The static scan facade's method names don't match what its callers use or what the methods do. For example, the scan fragment calls a state-setting method that doesn't exist, and `getStatus` actually returns the scan type. Callers should compile against clear, accurate names.

Each static method in `ScanControl` delegates to the one shared `ScanController`. Several names hide what they do. `configure` sets scan options. `isRunning` asks whether a scan is in progress. `stopAll` cancels the scan. `getStatus` returns the scan type, not a status. `reset` calls `resumeScanning`. `ScanFragment` resets scan state by calling `ScanControl.setScanState(-1, false)`, and the facade has no such method. Other callers probably also use names the facade doesn't offer.

I will rename rather than add aliases, so each operation has one name. The new names are `setAction`, `isScanRunning`, `cancel`, `getScanType` and `resetAction`. I'll switch `ScanFragment` to `setAction(-1, false)` and search the project for remaining uses of the old names. The method bodies stay as they are, so each method calls the same controller method as before. A test should build the callers and check that each renamed method reaches the expected `ScanController` call.